The markdown tokenizer's list nodes need a lazily computed value shared under a chosen thread-sharing mode, but the shared screen helpers only offer a float bound. Callers in the build can't get that lazy value until the helper exists. It should use the same semantics Kotlin's lazy with a mode gives.

Today ItemRow only holds coerceAtLeast, which returns minimumValue when value is smaller. The markdown tokenizer's list nodes call into this class under the name schedule, passing an ExecutionPolicy and an initializer, and expect a kotlin Lazy back. The class comment says members are added only as their callers enter the build, so it's time to add this one. Rather than writing my own double-checked-locking holder, I delegate to LazyKt.lazy, so synchronized, publication and none behave exactly as in Kotlin. ExecutionPolicy is LazyThreadSafetyMode at run time, so I map it by enum name with valueOf(mode.name()). That throws if a constant name ever differs, so the constant names in ExecutionPolicy still need a look to confirm they match.

The class comment should also mention the new member. A test should check that the initializer runs once across repeated getValue calls, and that each policy constant maps to its mode without an exception.